The employee repository does not line up with the API layer or with the repository interface it implements. Loading the employee list and loading schedules both go to an employee-with-budget request instead of their own endpoints, so the schedules screen asks the wrong endpoint for its data. The role, storage, branch, department and division loads pass possibly-null tokens where the API expects a plain string. The image upload takes a parameter of an unclear type rather than a multipart part. Each load should hit its proper endpoint and the class should compile against its interface.

Right now every load method in EmployeeRepositoryImpl takes a nullable token (and sometimes a nullable companyId or sort) and hands it straight to ApiService, then publishes the body through the matching holder's setResult inside a try block. Two of these calls go to the wrong place: loadEmployees calls getEmployeesWithBudget(token, sort) and loadSchedules calls getEmployeesWithBudgetOrDefault(token), even though the callback for the latter is typed Callback<List<ScheduleResponse>>. The schedules case is plainly a mismatch, since an employees-with-budget request has no business producing schedule responses, and the employees case points at a budget variant where the interface only asks for a plain employee list.

The fix for those two is to give ApiService the endpoints the repository actually wants: api/getEmployees taking token and sort, and api/getSchedules taking token, both as form-encoded POSTs. I declare their token and sort fields as String?, matching the nullable parameters the repository interface already uses, so loadEmployees and loadSchedules can forward their arguments untouched. When a @Field value is null, Retrofit probably just leaves the field out, which is what callers without a token would get today. I'm not reshaping the budget methods to fit; retargeting is cleaner than pretending a budget call is a schedule call. The inline comments in loadEmployees and loadSchedules about a third or second argument keeping its default value will no longer describe what the calls do and deserve a look.

The other five loads (getCompanyRoles, getStorageLeft, getBranches, getDepartments, getDivisions) probably declare their parameters as non-null String in ApiService, the same style as deletePosition's apiKey, so passing String? there does not compile. I could loosen those signatures to String?, but they are shared with other callers, and changing them widens nullability across the API surface for a repository-level problem. Instead I coerce at the call site with orEmpty() on the token and on companyId. The edge case to be honest about: a null token now goes out as an empty token field rather than an absent one. The server should reject either the same way, but that is worth confirming.

uploadImage currently takes a parameter typed s4.c0.c, whose meaning is unclear and which does not match the new EmployeeRepository interface, which declares uploadImage(file: okhttp3.MultipartBody.Part). OrgRepository's uploadFile uses the same Part type, so I switch the parameter to okhttp3.MultipartBody.Part and keep forwarding it to uploadMedia. uploadMedia presumably already accepts a Part; I'll check its declaration rather than assume.

Beyond this class, the new EmployeeRepository interface must list exactly these signatures, including the nullable tokens and the Part type, and ApiService gains the employee-list and schedule endpoints alongside the other employee ones like getEmployeeLeft, deleteEmployee, resetUuid and insertEmployee, which other methods here probably call. The view model side, through OrgRepository, should keep compiling since its LiveData getters and its loads take no arguments.

For tests I'd mock ApiService and verify routing: loadSchedules calls getSchedules with the given token and a successful body lands in getSchedules(); loadEmployees calls getEmployees with token and sort, and neither touches the budget methods. For the coerced calls, loadBranches(null) and loadRoles(null, null) should reach the API with empty strings. uploadImage should pass the same Part instance to uploadMedia, and a failing call should still publish exactly one failed Resource, as the existing comment in loadRoles promises.